The general-purpose three-dimensional vector type is still called Vector32. The name is unclear, and it reads as if it were tied to 32-bit precision or some second variant. It sits awkwardly next to Matrix3, StateVector3 and the other types it is used with. We want the type to have a plain three-dimensional name. Every use across the project should follow: the library classes, the view interfaces, the Javadoc references, and the tests. Nothing should keep compiling against the old name. Behaviour must not change at all. This is purely a naming cleanup so readers and callers see a consistent vocabulary.

Vector32 is the mutable Cartesian vector used all over the project. KeplerTest builds it to check an orbit's pole against sin(i)·sin(node), −sin(i)·cos(node) and cos(i). Its helper `at` returns one for the position at a true anomaly, and the closest-approach test fills an array of 720 of them for a brute-force distance scan. It also appears in field types such as SceneContext.position, Item.position and ProjectionState.viewPosition, in return types like RingBuffer.peekState and BodySet.getCenter, in SphericalView.toCartesian, and in Javadoc @see tags such as the one in StateView. The name is the problem: it matches neither Matrix3 nor StateVector3, and the "32" suggests something the class does not mean.

I am renaming it to Vector3 and keeping every method name and signature shape. That means cross, normalize, distance, add, scale, transform and writeTo, plus the constructors from components, from another vector and from a DataInputStream. Call sites then only swap the type name. I considered a thin Vector32 subclass or alias kept for compatibility. I reject it because it would leave two names for one concept, and a subclass would subtly change equality and array typing. A clean rename fails loudly at compile time wherever something is missed, and that is exactly the check I want.

Everything that mentions the type has to move together. That covers fields, parameters, local variables, arrays such as the path array in KeplerTest, enhanced-for loop variables, and the Javadoc @see and @return text. Javadoc references do not fail compilation unless doc linting is strict, so I should grep for the old name separately. The binary format written by writeTo should not depend on the class name, but I will confirm it does not serialise one. The existing tests are the pin: KeplerTest's pole and brute-force distance checks and VectorTest's arithmetic, spherical conversion and binary round-trip should pass unchanged under the new name.